The attachment-list adapter used by ActivityExperienceAdd is named ActivityExperienceAddClosure. That name says nothing about what the class does: it binds one attachment row per ResourcBean. It should have a name that reflects that role, so readers of the click listeners and the activity can follow the code. Behavior must not change.

ActivityExperienceAddClosure extends BaseBindingAdapter over ResourcBean and ItemAddResourLayoutBinding. It keeps a reference to its owning ActivityExperienceAdd, and it writes row actions back into that activity's lists and flags. The word "Closure" suggests a captured lambda scope, not an adapter. That misleads anyone who follows the listener classes back to it. I'm renaming the class to ExperienceResourceAdapter. This is a pure rename. The constructor signature, the activity field and the static handlers onPositionClick and onResourceClick keep their shapes.

Every reference has to move along with it. This file's listener, ActivityExperienceAddLambda1x1, stores the adapter and the position, and on click delegates to the static onPositionClick. Its field type, its constructor parameter and the static call all change. ActivityExperienceAddLambda1x2 needs the same edit for onResourceClick. ActivityExperienceAdd probably constructs the adapter, so that call site still needs a look. No new behavior needs a test. A successful compile, plus tapping both kinds of row buttons, confirms the wiring still reaches the same handlers.